The fetcher, the database layer and the life-info screen all read and write the same weather records, but each refers to the fields by different names. The fetcher uses temp, windDir, pTime and index/indexD. The DAO uses temp, wd, ws, sd and wse. The fragment uses names like cityName and lifeSummary. The result is code that does not build, or that fills fields nobody reads. I want one consistent set of field names used everywhere, so that parsed weather actually reaches storage and display. The JSON keys and database columns must stay as they are.

Right now the fetcher fills its records with names that don't line up with the rest of the app. In the JSON real-time path it writes forecastData.temp, forecastData.windDir and forecastData.pTime. The XML path does the same with w.temp and w.windDir, and the XML life-index block puts lifeCloth into w.index. The forecast JSON path stores the "index" and "index_d" keys into weatherData.index and weatherData.indexD. The DAO, meanwhile, reads info.temp, info.wd, info.ws, info.sd and info.wse. The fragment asks for cityName, lifeSummary, todayInfo and so on. No single definition of these classes can satisfy all three callers at once, so the data model has to settle on one vocabulary and every caller has to follow it.

I'm settling the real-time record on temperature, windDirection, windSpeed, humidity, windStrength and ptime. For the forecast record I'm settling on indexCy and indexCyD. That pair matches the existing indexAg, indexCo, indexUv and index48D siblings, so the clothing index stops being the odd one out. I could keep the old short names and add aliases or accessors instead. That would leave two spellings for every field, and the mismatch would only move somewhere else. Renaming at the use sites keeps these plain public-field classes simple.

The outside contracts don't change. The fetcher still reads "temp", "WD", "ptime", "index" and "index_d" from the JSON. The DAO still writes and queries the "temp", "WD", "WS", "SD" and "WSE" columns. Stored rows therefore stay readable. In this file I also have to update the XML real-time code that fills temperature and windDirection from conditionTemp and conditionWind. Other readers of these classes, such as activities and widgets, probably use the old names too and need a look. Because the fields start out as "", a field I miss on the write side shows up as empty text rather than as a crash, which makes it easy to miss.

A test should feed a sample real-time JSON and an XML document through the fetcher. It should then assert that temperature, windDirection, humidity and ptime come out populated, and that indexCy and indexCyD carry the "index" and "index_d" values. A DAO round-trip should then return the same values it stored.